After logging in, resetting a password or registering, the app writes the user's plain password into its preferences and leaves it there. Nothing needs it afterwards except one step of registration. The password should never end up in the app's preferences under any key, while login, password reset and the full registration flow keep working as they do now.

Right now LoginActivity, FindPasswordActivity and PersonInfo2Activity each save "str_password" through SharedPreferencesUtil when the server reports success. RegisterActivity saves it before sending the register request. The only reader is PersonInfo2Activity, which loads it back to send mobile and password in its final request. So for login and reset I can simply drop the save. Registration needs the password carried another way. Because the flow is RegisterActivity, then PersonInfo1Activity, then PersonInfo2Activity, I'll pass it as an intent extra. RegisterActivity puts it on the intent, PersonInfo1Activity forwards its own extras with putExtras(getIntent()) on both the man and woman buttons, and PersonInfo2Activity reads getStringExtra. If PersonInfo2Activity is ever started without that extra, the password would be null, so other entry points probably need a look. Values already stored by earlier installs are a separate question.

The tests in LoginTest currently assert that "str_password" equals the typed password, so they have to flip. Checking only that one key would miss the password being saved under a different name. The helper instead scans every value in the "config" preferences and asserts the password is absent, for login, reset and registration alike.